The correction logic in CalculatorDB that shifts the low and high times by a number of seconds has casts that do nothing, such as casting values to double and int that are probably already those types. These add noise and trigger redundant-cast warnings. The code should read cleanly and behave exactly as it does today.

While reading a row from the cursor, the code fills a data object, then copies getLow() and getHigh() into local doubles with explicit (double) casts. When getCorrection() is positive, it adds the correction to two Calendar instances with cal.add(Calendar.SECOND, (int) seconds). The setters are fed cursor.getDouble results, so the getters probably return double, and the cast is redundant. Calendar.add takes an int, so dropping the (int) only compiles if seconds is already an int. I need to confirm that where seconds is declared. If it is wider, removing the cast would fail the build rather than change behaviour quietly.

I am only removing the casts. I am not changing types or restructuring the time-shifting, so the formatting and parsing through sdf stay the same. Nothing new needs testing. Any existing check that a positive correction shifts low and high by the expected seconds should still pass. Other files probably get the same kind of cast cleanup.